The paging test for the message view and the message list fragment test each seed the GreenMail mailbox with the same three messages from bob, "Old news", "Middle news" and "New news", sent a day apart. They do it with an identical hand-written loop. The notification tests likewise each build the same "Lunch" Outbox message by hand. I want each of these fixtures written once, in the shared test support, so the tests cannot drift apart and new tests can reuse them.

Right now MessageViewPagingTest's setup builds three jakarta MimeMessages with GreenMailUtil.createTextEmail. Each one goes from bob to alice, its sent date is 1500000000000L plus i days, and it is delivered to alice. Then checkMail runs. MessageListFragmentTest has the same loop word for word. AccountRefresherTest and SendAndSyncNotificationTest each hand-build the "Lunch" message and append it to a freshly created local Outbox. TestMail already gathers what the tests share: server start, the account, checkMail and waitFor. So the fixtures belong there as static helpers, one that delivers the three news messages and one that queues the Lunch message in the Outbox. I prefer this to a common base class because the tests already use static imports from TestMail. Here the setup then shrinks to deliverThreeNews(greenMail, alice).

One detail matters. TestMail will also need the project's own MimeMessage, so the GreenMail message has to use the fully qualified jakarta type there. The helper should take the recipient from user.getEmail() and not hardcode alice. The subjects, bodies ("Text " + i), order and timestamps must stay exactly the same, because the paging and list assertions depend on that order. Once this is done, GreenMailUtil, Date and the jakarta MimeMessage import here are unused and can go. The existing tests should pass unchanged. That shows the shared fixture matches what they built before.